In IndexDelegate3, the timer setup method calls its key parameter `booth` and labels it a "booth key". That misdescribes the value. It is a generic timer key: it is parsed into an item position and used to index remaining times in `mTimesMap`. Please rename the parameter and fix the related comments so readers don't assume it has booth-specific meaning. Behaviour must not change.

Right now `initTimerV(String booth, long timerS)` clamps a negative `timerS` to 0 and turns milliseconds into whole seconds. It parses `booth` with `Integer.valueOf` to get `keyPosition`. Then, in the `accept` callback of the interval subscription, it writes `aLong * 1000` into `mTimesMap` under that same string. Nothing about the string is tied to booths. It acts as a position and map key. The inline comment "booth key" and the map comment "per booth key" spread the misleading idea. I'll rename the parameter to `key`, change the trailing comment to "timer key", and reword the map comment to "per key". I'm keeping the weak-keyed-map remark as it is.

This is a pure rename inside one method body, so callers don't change. Java parameter names aren't part of the call signature. Every use but the `Integer.valueOf` parse sits inside the lambda, and `key` is effectively final there just as `booth` was, so the capture still compiles. The `containsKey` branch with identical puts on both sides is left alone, since changing logic is out of scope. No new test is needed, though any existing timer tests should still pass without changes.